The standard BOM dialog throws exceptions in several everyday situations. Clicking, right-clicking or expanding a tree node whose user object is not a BOM bean causes a ClassCastException. Using the table key handler with no cell selected, or with a non-string or empty cell, also fails. The "已发布" status renderer adds another label every time it repaints.

Separately, when the user has unsaved edits on a released (TCM) revision and expands another node, they get the plain "keep changes" prompt. They should instead be asked to revise the object first. The dialog should work without errors and should guide the user correctly.

Right now the tree listeners cast `node.getUserObject()` straight to `DYStandardBomBean`. That happens in the click handler that toggles status, in the right-click branch, in the left-click branch that checks `parent_nodes`, and in the expansion listener. The only guard in the click handlers is a null check on the node, which `getLastPathComponent` practically never fails, and the expansion listener has none. The tree probably also holds nodes whose user object is something else, such as a root label string or a placeholder child used for lazy loading. Clicking or expanding one of those throws a ClassCastException.

I'll make each guard an `instanceof DYStandardBomBean` check. That covers null as well, so nothing else needs changing. In the expansion listener I return early, because the rest of that method depends on the bean's revision. I'm choosing type checks at each site rather than trying to keep non-bean nodes out of the model. The model is built in several places, and the listeners should not care how it was built.

The expansion flow has a behaviour gap. When `isUpdate` is true, the user is offered "是否保留当前所做的修改", and on confirm `save2` is called directly. If the current revision is released (`rev_Is_TCM`), saving in place is wrong; the object has to be revised first. In that case I'll show `ChintConfirmDialogUtil` with its labels set to "修订" and "取消" and the message "对象已发布,请先进行修订". On confirm, I call `controller.revSaveAs2(select_node, pb, beans)` and reassign `select_node` from its result. Then I save with `save2`, clear `isUpdate`, dispose the progress bar and reset `rev_Is_TCM`. This is the same sequence that is presumably used elsewhere for revising released objects, so I still need to check that it matches, especially whether `pb.disposeDialog()` belongs here. The label fields are static on that utility class, so setting them here affects later uses. I should confirm other callers set their own labels.

In the table key listener, `(String) t_part.getValueAt(row, col)` fails in two cases. When nothing is selected, the row or column is -1 and the table throws. When the model holds a non-String value, the cast fails. I'll return early if either index is negative. Otherwise I'll read the cell as an Object and turn it into a string, using an empty string for null. The editing branch after that still replaces the value with the editor text, so that behaviour stays.

The released-status renderer calls `add(new JLabel("已发布"))` on every `getTreeCellRendererComponent` call. Because the renderer component is reused, labels pile up with each repaint. Adding the label only when `getComponentCount()` is zero keeps a single label and leaves the icon logic as it is. The catch is that if this renderer ever adds other children, the check would need to be more specific.

For tests, I'd check four things. Clicking, right-clicking and expanding a node with a String user object should raise no exception. Pressing the key handler with no selection, and with an Integer or null cell, should be fine. Repainting a released node many times should leave exactly one child label. And when expanding away from a dirty released revision, the revise prompt should appear, cancel should keep the state, and confirm should revise, save and clear both flags.